With the unified corner radius switched on, a radius set for one class in the per-class corner dialog is never drawn in SystemUI, because the unified value wins. A class's own radius should take precedence over the global one.

Separately, choosing "follow unified" for a class currently stores the radius as it is at that moment. Later changes to the unified radius are missed. A class set to follow the unified radius should keep tracking it.

Right now resolveCorner returns unifiedCornerPx with the tag "unified" as soon as unifiedCornerEnabled is set. It does this before it ever asks GlassRegistry.glassCornerBaseFor, so a class override is dead whenever the unified switch is on. The fix is to check the override first and fall back to the unified radius after it. After that come the existing host, policy, capsule and default paths. I also rewrite the doc comment to describe this order.

Reordering alone is not enough for "follow unified". The settings code writes ClassAssignPages.unifiedPx into glass_corner_overrides, which freezes the value. I store a sentinel, GlassRegistry.CORNER_UNIFIED (-1f), instead. The corner snapshot then swaps in the current unified_corner_px, or the default, when it loads. The assignment page has to map that sentinel back to option 1. The per-class dialog must clamp a negative value to 0 so it never shows -1.

For tests, I want SystemUI drawing a class's own radius while unified is also on. Because the registry caches for 500 ms, each test needs its clock moved forward.